The drawer menu items in MainActivity2 are held in properties named item1, item2, item3, item4 and item8. These names only echo the numeric identifiers and say nothing about what each entry is. Anyone reading the drawer setup or the port observer has to scroll back to the lazy definitions to learn which entry is the port row and which is the auto-start switch. I want these properties to carry meaningful names that match the entries they represent, the same way across both main activities. Behaviour must not change: same entries, same order, same identifiers.

In MainActivity2, each drawer entry is a lazily built property named after its identifier. item1 is the "自动运行" switch, item2 is the "端口" row, item3 is "取消全部共享", item4 is the "二维码" entry and item8 is the sticky "设置" item. The slider's itemAdapter adds them in the order item1, item2, divider, item4, divider, item3, and then adds item8 as a sticky item. The serverPort observer sets item2's description to the port and refreshes it with updateItemAtPosition(item2, 1).

The trouble is that the numbering carries no meaning. Worse, it invites confusion, because the list order (1, 2, 4, 3) does not follow the numbers. A reader of the port observer cannot tell from "item2" that this is the port row without looking it up. MainActivity has the same scheme with a different set of entries: item5 is the permissions entry, item6 is join room, and item2 sits at a different list position. So the same number means different things in different contexts.

I'll rename by role: autoStartItem, portItem, unshareAllItem, qrCodeItem and settingsItem, and use the same names in MainActivity so the two activities read alike. I'm keeping the numeric identifier values as they are. The click listener routes on identifier, and changing those values would be a behaviour change rather than a rename. I'm also not touching the list order, because the comment there says updateItemAtPosition depends on it.

Everything that refers to the old names has to follow. That means the itemAdapter.add call, addStickyDrawerItems, the serverPort observer, and the comments that mention item1 and item2 by name. Those comments describe positions 0 and 1 and "item2's place", so they need the new names or they will point at nothing. Any other uses of these properties elsewhere in the file, for example inside the click handler or other observers, probably exist and still need a look. The compiler will catch any I miss, since the old names will no longer resolve.

There is no new behaviour to test. The useful check is that the build succeeds and that the drawer looks the same as before. The entries should appear in the same order with the same labels and identifiers, and the port row at position 1 should still update its description when the server port changes.